The digital clock views carry small readability problems in their tick code. The date formatter has an unclear, device-specific name and redundant syntax. Hour and minute text is built by concatenating an empty string. The AM/PM check compares against a bare number that needs a comment to explain it. I want this code tidied in all three clock variants so it is easier to read and maintain. What each clock displays must not change.

Every few seconds, each clock's runnable reads a Calendar and fills its TextViews. In the twelve-hour variant, the formatter local is named s7Fmt and declared with a redundant explicit type and a trailing semicolon. Hour and minute strings are built as "" + Utils.getPaddedTime(...). The PM branch compares Calendar.AM_PM against the literal 1, with a comment saying 1 means PM. None of this is wrong, but the name only echoes the view ids, the concatenation hides the real value, and the magic number relies on a comment to make sense. I'll rename the local to say what it is, drop the redundant type and semicolon, and compare against Calendar.PM directly so the comment becomes unnecessary. I'll make the same cleanup in the other two clock variants so they stay consistent.

Removing the empty-string prefix only works if getPaddedTime already returns text. If it returns a number, assigning it to TextView.text would not compile, or it would pick the wrong overload. That probably isn't the case, but I still need to check its signature. Behaviour should be identical. The hour mapping still turns 0 into 12, and HOUR_OF_DAY stays in the twenty-four-hour variants. A test should pin down a few things: midnight and noon both render as "12", minutes are zero-padded, times after noon show "PM", and the date string matches its pattern.